In the songs tab, the song rows get the wrong per-row value in the list's content-type slot: a key lookup is passed where the content type belongs. The songs list should report each row's real content type, with keys still coming from the row key source, so rows are reused and tracked correctly.

In ScreenContent4, the songs branch calls composerScope.keyedItems with four arguments. The first is size. The second is a ListItemRenderer built over itemTypeProvider and songList. The third is ItemKeyProvider(songList, 1). The fourth is the SongItemContent lambda. The comment claims the key provider supplies the keys. As I read keyedItems, though, the second argument probably already produces the keys and the third is the content-type slot. If so, a key value sits where a content type is expected, and every row probably ends up with its own content type, which defeats reuse between song rows.

I'll pass IndexedListAccessor(songList, 1) in that slot so each index maps to its content type. I'll also rewrite the comment to say where keys and content types come from. I still need to confirm that IndexedListAccessor's mode 1 returns the content type, and that ItemKeyProvider isn't needed elsewhere. A test should check that song rows keep stable keys, that the expected content types appear, and that an empty songList (size 0) still renders.